In the traffic test class, the exam-scoring test builds its list of exam activities through the fully qualified java.util.List.of call. The new motor test class imports List instead. The two sibling tests should read the same way, so the traffic test should use the short List name.

Right now trafikTest's examsScoreEveryKeyedAnswer loops over java.util.List.of(trafiktestbir.class, trafiktestiki.class, …). It works fine. The new motorTest next to it imports java.util.List and calls List.of in the same kind of loop. Having one file spell out the package and the other not is a small inconsistency, and it will grow as more of these tests are added. I'll add the java.util.List import above the org.junit imports, matching motorTest's import layout, and shorten the call to List.of. I'm not changing the other approach of keeping the fully qualified name in both files. It is noisier and the import is the usual style.

There is probably no conflict for the simple name List. The android.widget imports I'm looking at don't include one, but I should check the rest of the import block to be sure. Behaviour stays exactly the same: the same activity classes, in the same order, run through the same loop. So no new test is needed. The existing test passing is enough to show nothing changed.